Coroutine launches in the home screens go through an opaque helper, d.a.a.a.v0.m.n1.c.Y, called with nulls and a magic bitmask argument of 3. That makes it hard to see what context and start mode the work runs with. The FlagRefreshObserver refresh launch should read as a plain, self-explanatory kotlinx coroutine launch with the same behaviour.

Today FlagRefreshObserver.onChanged checks the view model with Intrinsics.checkNotNullParameter and then calls d.a.a.a.v0.m.n1.c.Y. It passes viewModelScope, two nulls, a new RefreshCoroutine, the value 3 and a trailing null. This reads like the default-arguments form of launch, where the mask 3 means "use defaults for the first two parameters". So I am confident the intended call is a launch with an empty context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and drops the unclear helper and the bitmask. I will not guess at other context or dispatcher choices. The Boolean value stays ignored, as it is now.

The same substitution applies to the other launch sites: PlaylistsLoadedObserver, LocationSettingsSuccessListener, and the category and proximity bindings. I still need to look for any remaining callers of the helper. A test should check that each onChanged emission starts exactly one RefreshCoroutine on viewModelScope.